The overlay picker's device tab can be narrowed with a filter dialog, but nothing checks that it works end to end. If a user opens the filter, turns off "show unused" and closes the dialog, overlays that no project uses should vanish from the device list, leaving only the "add" tile. A marker next to the filter button should appear so the user can tell a filter is on. Without coverage this can quietly break, so users see a stale list or no sign that items are hidden. I want a test that pins this behaviour.

The catalogue tests cover two things today. The caller's group opens on the video tab with its Firestore overlays. On the device tab, the add tile turns a picked image into a new overlay. Nothing exercises the filter dialog. I want one more test in the same class that drives the real UI path: open the picker, switch to the device tab, open the filter from `btOverlayFilter`, untick the unused option, close, and check the list.

For the setup I use `lastProject()` and a PNG made with `png(...)`. I insert an overlay straight through `OverlayDao.insertOverlay` with `Overlay.createImage(..., PlanTier.FREE, 0)`, which is why `PlanTier` gets imported. That overlay is never placed in any project, so it should count as unused. Before filtering, I assert that at least two items show, the add tile plus "kept". As in the earlier test, `getSnapshot(0)` returns the first real overlay rather than the add tile. I also assert that `bulletOverlayFilter` starts out GONE, so the marker's later visibility really shows a state change.

I go through the dialog instead of setting `device.overlayFilter` directly, because the wiring is what can break: the dialog has to hand its state back to the fragment and the activity when it closes. I fetch it with `ShadowDialog.getLatestDialog()` and cast it to `OverlayFilterDialog`. I untick `ckShowUnused` and dismiss with `btClose`. Closing must apply the filter, and there is no separate confirm step. I idle the main looper after each interaction except the untick, since the tab switch, the dialog and the list refresh are probably posted rather than synchronous.

The test pins three outcomes. `device.overlayFilter.showUnused` is false. The marker is VISIBLE. The adapter count drops to exactly 1, only the add tile, which proves the unused overlay is filtered out and the add tile is not filtered. The test reads `ckShowUnused`, `bulletOverlayFilter`, `btOverlayFilter` and `overlayFilter` from outside their classes, so I still need to check that those fields can be reached from the test package. I also refresh the class comment to mention that the filter dialog narrows the device list.